The photo editor hides failures and leaks streams. When a save fails, the app still opens the share screen as if it worked. When the eraser hands back a picture that cannot be read, the editor crashes instead of closing cleanly. Image streams are opened and never closed. The underline button wipes a text's other paint flags, and font button 16 shows the same font as button 31 instead of its own. Saving should tell the user when it fails and open no share screen, unreadable pictures should end the editor without a crash, and the text controls should behave as labelled.

Today every stream in the editor is opened and left open. The temp-file write, the initial load from "image_edit_uri", the MediaStore write in saveImage, the pre-Android-10 file write and the load of the eraser result all create a FileOutputStream or InputStream and never close it. The two loads also have an odd shape. They catch only FileNotFoundException around openInputStream and then call BitmapFactory.decodeStream on whatever came back, which can be null. I'll move each of these into try-with-resources. The decode then happens inside the block, and the catch widens to IOException, because closing can throw it. FileNotFoundException becomes unused, so that import goes. CropActivity and ShareImage get the same treatment, so the pattern stays consistent across the project.

saveImage is where the user sees the problem. Both branches wrap the work in a catch that swallows the exception. In the pre-Q branch an inner catch also swallows a failed FileOutputStream, so MediaStore is updated and savedUri is set even when nothing was written. After that the only check is isAnotherAppOnTop, so the share screen opens on a failed save. I'll keep a local `saved` flag and set it only after each branch finishes its write. I'll also drop the inner catch, so a failed write in the legacy branch falls through to the outer one and skips the insert. When nothing was saved, a "Image could not be saved" toast appears, and the same reset path used for another app on top runs: transparent save button, unselected label, dialog dismissed, no ShareImage. I'll also update the doc comment, which currently promises that the share step still follows a dropped exception. A bitmap that is null or recycled leaves `saved` false, which is right, because nothing was written.

scaleBitmap calls super.finish() on a null bitmap but keeps going, so bm.getWidth() throws. It should return null right after finishing, and the doc should say so. In onActivityResult, the eraser result then gets a null check before setImageBitmap and the matrix work, because getWidth in the debug print would crash as well. I'm leaving the initial onCreate load alone here. Its comment already states that the intent must decode to a bitmap.

Two smaller fixes in the text controls. In the font switch, btn16 falls through into btn31 and loads MTCORSVA.TTF. Its label expects kitten.swash.ttf, so it gets its own case and break. The underline handler compares the whole flags value against UNDERLINE_TEXT_FLAG and sets either that flag alone or 0. Any other paint flag on the TextView, such as anti-aliasing, is thrown away. I'll OR the underline bit into the existing flags so the rest survive. The alpha comment in onActivityResult also claims a fixed 255. The value is really whatever the two-finger vertical drag left, so I'll reword it.

ShareImage also needs a look, since it now receives fewer bad URIs but still has to cope with an unreadable one. The wallpaper path guards a null image, and onDestroy dismisses rateDialog. CropActivity's load and SaveCropRunnable's write get the same closing and failure handling.

Tests should cover several things. A save whose output stream cannot be opened must show the toast, dismiss the dialog and start no ShareImage. An eraser result URI that does not decode must finish the activity without throwing. btn16 must give a typeface different from btn31's. Applying underline must keep the flags already on the TextView.